The Javadoc comments in our Robolectric job tests point readers to section numbers of a JOBS.md document, such as "3.3.1" or "JOBS.md 3.3, 3.8", and to variant tags like "(A)", "(B)" and "B'". Someone reading the tests without that document cannot tell what these mean, and the references will drift as that document changes. The comments should describe each test's behaviour on its own. Where the tag separated the older and newer sets of screens, they should say so in words. The tests themselves should not change.

In this test class the class Javadoc says it covers "Home content, messages and push (JOBS.md 3.3, 3.8)". Each test's comment starts with a section number: 3.3.1 through 3.3.9 for the home page, news, tastings, experiences, brands, chateaux, the whiteboard guide, merchants and the recommend tab, then 3.8.1 to 3.8.3 for push and messages. Some also carry a variant letter, "(A)" or "(B)". The sentence after the number already says what the test checks, so the number adds nothing for anyone reading the code. The letters do carry meaning, but only for someone who has JOBS.md open.

So I drop the numbers and keep each sentence as it stands, capitalising its first word now that it opens the comment. The three comments with letters need more care. As the other test files use them, "A" stands for the older set of screens and "B" for the newer one. Deleting the letter would lose that. In the recommend-tab comment and the active-messages comment I replace "(B)" with "Newer screens:". In the cabinet-alarm comment I replace "(A)" with "Older screens:". The push comment has no letter, so it only loses its numbers.

I could have replaced each number with a short section title instead. That would still tie the tests to how the document is laid out, and the sentences already name their subject. A plain prefix in words is enough.

The same cleanup goes through the other test classes, so the wording should match across them: account, settings, device, cabinet-model, orphan-screen and wine tests. In the wine tests the section comments become "newer screens:" and "older screens:". In the account tests "Job 1:"-style prefixes are removed. "B'" becomes "the other copy of these pages", and "the bind pages of the newer screens' other copy" where the orphan-screens class describes it. I keep the method names there, such as job1_logInWithPhoneAndPassword, as they are. They are identifiers, and renaming them is a separate job that would churn test reports.

One edge to watch: a comment may refer to two sections at once, as in "3.8.1, 3.8.3" on the push test or "3.8.1, 3.8.2 (A)" on the alarm test. I remove the whole prefix, not just the first number. I also check that no "§" or stray colon is left at the start of a sentence.

Only Javadoc and line comments change, so there is no behaviour for a test to pin down. The check is that the classes still compile and that the same tests run and pass. A quick search for "JOBS.md" and for bare "3." prefixes in comments across the test sources will confirm nothing was missed.